The companion app launches to nothing: the application class never sets up dependency injection and the main activity shows no screen. On start it should register the app's dependency modules and show the root navigation screen, so the app becomes usable.

Right now CompanionApplication is an empty Application subclass, so Koin is never started and any component that resolves a dependency would fail. The module declarations already exist as callable dispatchers in app.di and app.di2. DispatchFunction takes an id plus an argument (the application itself for 15, AdsBuildConfig.Empty for 7), and DispatchLambda takes only an id (8 through 11). I reuse those rather than rewriting the bindings inline. They are typed (Any?) -> Any?, while module() wants a Module.() -> Unit, so a small helper casts each one and suppresses the unchecked warning. A wrong declaration would then only fail when the module loads.

I start Koin in onCreate after super, and call stopKoin in onTerminate. onTerminate never runs on production devices, but it keeps teardown symmetric. MainActivity has to build DefaultRootComponent with a resumed lifecycle and set RootScreen as its content. The navigation handler classes will call the component's methods directly, which probably means those methods must become accessible from outside DefaultRootComponent; I still need to check that. A test should launch the app and confirm that Koin starts exactly once with all six modules, and that the root screen renders.